The main screen's page rows have no test coverage for their per-row actions. Each row can share its page, be favourited, show a hint when the drag handle is tapped, be deleted after confirmation, and open its page. If any of these break, nothing catches it. I want a Robolectric test in MainScreenTest that drives each action from an actual row. It should check the visible outcome and, where the database is involved, the stored result. That way regressions in row handling get noticed.

MainScreenTest already covers group input, the backup button and the settings dialog. It does not yet touch the buttons inside each note row of pageRecyclerView. The rows are bound through ItemNoteBinding. Several of the clickable views have no id of their own, so the only handles I can reach are the generated mboundView3 through mboundView6. Those names are unclear, but they are all that binding exposes. I find a row by title through DataBindingUtil.getBinding and its titleTv, not by position. Favouriting reorders the list, so positions can't be trusted across steps.

The test seeds one group with two pages, "old" (body "body", registered at 1_000) and "new" (empty body, 2_000). Share should start a chooser, so I unwrap EXTRA_INTENT and expect "old\nbody" as the text. Favouriting "old" should move it first. I wait for that with waitUntil on pages(), then confirm through getNoteListInfo(4) that its favorite field is non-zero. Once favourited, the drag-hint view should be VISIBLE. Tapping it should toast msg_no_draggable, which I read through ShadowToast.

Deleting "new" goes through the confirmation dialog, so I accept it with dialog().ok(). Then I check both the list and the DAO for "old" alone. The last step taps the open view on "old" and expects the activity to be finishing. That is probably how the screen hands the page back, but the exact mechanism still needs a look. I read the shared intent with getParcelableExtra using the class argument, so the test SDK level needs to support that overload.